Toast calls in the follow-message adapter pass bare numbers (0 and 1) as the duration to ToastUtils.show. This makes the intended short or long display unclear to readers. The durations should be stated with Android's named toast-length constants, keeping current behavior.

In FollowMessageAdapter, the success toast for deleting a follow message ("删除关注消息成功") passes 0 to ToastUtils.show, and the failure toast ("删除关注消息失败") passes 1. On Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the behavior is correct, but a reader has to know that mapping. I will replace the literals with those constants and import android.widget.Toast. The values are identical, so nothing changes at runtime: success stays short and failure stays long.

I am keeping the existing call shape instead of reworking ToastUtils. Its signature probably takes an int duration that goes straight to Toast. The same literal-to-constant cleanup applies to GroupDetailsActivity, BaseActivity.showToast and FollowMessage, so I will make those edits together. A test would only need to check that each toast still shows with the same duration as before.